The water screen's menu no longer builds against its activity, whose fields and delete handling have been renamed. Adding or editing a binding must still hand the account's ID number to the bind screen, and deleting must still ask for confirmation first.

Today the menu listener reads activity.idCard and passes it under "familyid" to NewWaterBindActivity for both "water_add" and "water_edit". For delete it calls NewWaterActivity.handleMenuAction. The activity now exposes the ID as familyId and the confirmation as showConfirmDialog. WaterCardVerifyCallback is moving the same way, to detail, familyId and requestHelper. So I point the listener at the new names and do not keep an idCard alias on the activity. Two names for one value would drift apart. The extra key stays "familyid", because the bind screen reads that key and sends it on as idCard.

The comment above the add branch still names activity.idCard and needs a look. If familyId is null, the bind screen sends a null idCard, so that path probably also needs checking. Tests should confirm that add and edit start the bind screen with the right water_oper and a familyid equal to the activity's familyId. They should also confirm that delete shows the confirm dialog and closes the popup.